LastLocationStore declares its three methods as returning `t` from the package `ej`. That name is unclear and does not say what kind of asynchronous result callers get back. The methods should return RxJava's `io.reactivex.Single` so that callers and implementers can read and compose the results with ordinary RxJava operators.

Today saveLastLocation, getLastLocation and getPlayerStatus all return `ej.t`. Nothing in the interface explains what that type is, so anyone implementing or consuming the store has to guess. Each method yields one deferred result: a save acknowledgement, a stored position, or a LastLocationPlayerStatus. That fits a Single. The neighbouring interfaces are moving the same way toward readable library types, such as Function0/Function1 in OfflineStorageController and Continuation in IdProvider. So I will import io.reactivex.Single and keep the parameters and javadoc exactly as they are.

I am keeping the raw `Single` without a type argument. Adding generics is a separate decision, and it would ripple into every caller. Implementations of LastLocationStore and their call sites probably still refer to `ej.t` and need a look so they compile against Single. A test should pin down that each method returns a Single that emits once, for example that getLastLocation emits the position saved for that assetId.